Cell classes size and style their text through several alias names for the same helpers: ViewUtils.getDimenSize, and getDimension and applyStyle on TextStyleUtils. Each alias only forwards to getFontSize or applyFont. The aliases should go so that every cell calls the helpers by one name, and readers stop asking whether the aliases behave differently.

In UserCell, roleTv and statusTv get their pixel size from ViewUtils.getDimenSize with R.dimen.text_button_content_rect_font. That method just returns getFontSize(context, dimenRes). TextStyleUtils extends ViewUtils and adds getDimension and applyStyle, which forward to getFontSize and applyFont. These are pure aliases, so calling the underlying methods directly gives the same sizes and styling. I drop getDimenSize and point the two setTextSize calls at getFontSize, keeping COMPLEX_UNIT_PX and the same dimen resource.

Other call sites have to move too. GroupCell uses getDimension for manageButton and classNumber, and applyStyle for authorText and titleText. LessonPageCell uses applyStyle for bottomTitle. Both keep the TextStyleUtils class name and call the inherited getFontSize and applyFont through it. I also need to search the project for any remaining getDimenSize, getDimension or applyStyle callers, or the build breaks. Since the behaviour is unchanged, the check is that the build compiles and the rendered text sizes in these cells are the same as before.